The icon editor binding names its view fields after the layout ids: rlMakeHead, ivMakeHeadImage, ivCornerMarkerImage, ivCornerMarkerPicture, ivPictureSelector, llShrink, sbSize and svAngleMarker. Those names describe the layout's history more than what the views do. A FrameLayout is called "rl…", and the size seek bar actually zooms the icon. This makes MadeIconActivity hard to read. The fields should be named for their role in the icon editor. The class comment should still let someone map each field back to its layout id, so the binding stays easy to keep in step with the layout.

BaseImageEditBinding is an abstract ViewDataBinding. It holds final, @NonNull fields for every view of the icon editor, and its constructor takes them in a fixed order and assigns each one. The subclass, ImageEditBinding, passes the views by position. So the parameter names in this class are free, but the positions are not. Several field names are misleading. rlMakeHead is a FrameLayout, not a RelativeLayout. sbSize drives the icon's zoom: MadeIconActivity's setImageZoom listens on it and changes the icon's layout params. llShrink is the shrink panel, and svAngleMarker is the corner-marker scroll panel. ivMakeHeadImage is simply the icon being edited.

My plan is to rename the fields to match how MadeIconActivity thinks of them:
- rlMakeHead becomes iconContainer.
- ivMakeHeadImage becomes ivIcon.
- ivCornerMarkerImage becomes ivCornerMarker.
- ivCornerMarkerPicture becomes ivPicture.
- ivPictureSelector becomes ivPictureSelected.
- llShrink becomes shrinkLayout.
- sbSize becomes sbZoom.
- svAngleMarker becomes angleLayout.

I rename the constructor parameters and assignments the same way, so field, parameter and assignment stay aligned. I leave the parameter order exactly as it is. Reordering would silently mismatch views against the positional call in ImageEditBinding, and the types are similar enough that some swaps might even compile.

I could rename the ids in the layout XML instead and let the names flow through. That reaches further than I want, though. The layout may be referenced elsewhere, and the binding here takes its views positionally anyway, so field names are not tied to ids. Renaming only the Java fields keeps the change small. The cost is that field names and ids now differ. To cover that, I extend the class Javadoc to list each renamed field against its id. I also fix the existing comment that says flIcon holds rlMakeHead, so it names iconContainer instead.

This is a pure rename, so no behaviour should change. Every reference has to move with it. In MadeIconActivity that means:
- shrinkLayout.setVisibility for the panel shown first;
- the ivIcon bitmap updates, including setDisplayType FIT_TO_SCREEN, the click listener, the zero margins in initData, and setRadius from the radius bar;
- sbZoom in setImageZoom.

Other uses of ivCornerMarker, ivPicture, ivPictureSelected, angleLayout and iconContainer in that activity, or anywhere else that touches BaseImageEditBinding, still need a look, because the compiler will flag any I miss. Fields I am not renaming keep their names: rlCornerMarkerSelect, rlPicture, llAngleMarker, the four corner ImageViews, the recyclers, sbRadius, stickerView and the text tabs. While I am at it, I also want to check comments in similar editors. MadeWallpaperActivity's comments mention rlContainer, but the code uses rlCenter, so those comments should say rlCenter.

The edge case is the one already noted: positional wiring. The order in this constructor must match ImageEditBinding's call exactly. A test should inflate the icon editor and assert that each renamed field points at the view with the expected id. For example, iconContainer should have the id of rlMakeHead, sbZoom the id of sbSize, and angleLayout the id of svAngleMarker. It should also check that the shrink panel is visible on start and that moving sbZoom changes ivIcon's layout params as before.